SettingsActionCallback is a no-argument callback, but it implements an unclear local interface, w9.a_2, through a method named c(). Callers that expect Kotlin's standard no-argument function type cannot accept it. It should be usable as a standard Kotlin Function0 and keep its current behaviour.

Today SettingsActionCallback extends x9.h_2 and implements w9.a_2. Its c() runs performAction() and returns kotlin.Unit.INSTANCE. The interface name says nothing, and any code written against Kotlin's function types can't take this class. BackgroundTaskLambda is moving the same way, to Function0<Object> with invoke(). So the fix is to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The body stays the same, so the performAction() cases, including the runOnUiThread hand-off for cases 0 to 2, behave as before. The class comment should then name invoke() instead of c().

Wrapping the class in an adapter would leave the unclear interface in place, so I'm not doing that. The risk is callers that still cast to w9.a_2 or call c(). For example, mg1.w now takes a ThunkCallback instead of w9.a_2. Every construction site of SettingsActionCallback needs checking against its parameter type. A test should confirm that invoke() returns Unit and triggers the right action for each case.